The DIY photo widget screen cannot yet complete its main job end to end. It should fill its six picture slots with the widget's saved pictures, or with the unsaved draft if there is no saved widget. It should keep that draft while the user edits. On confirm, it should save the widget into My widgets, at the usual coin price for a new widget unless the user is VIP, and then ask the launcher to place it or open the guide. This is the core of the DIY feature, so the flow also needs to be checkable by an automated test.

Today the activity keeps its state and helpers private: the view binding, the `ThemeViewModel`, the `imageDragAdapter`, the `isSaving`, `widgetSize`, `themeKey` and `isNewTheme` flags, the lazy `maxImageCount`, and `updateSaveButton` and `loadPreview`. I want the load and save steps to live beside the activity as extension functions on `WidgetDiyActivity`, so the activity body stays focused on UI wiring. Kotlin extensions cannot reach private members, so these members have to lose the `private` modifier. The alternative the code hints at is keeping everything private and adding accessor methods one by one. That adds indirection for no gain, because the save step has to write `isSaving` and `isNewTheme` as well as read them. `isLoading`, `pendingSize`, `timeMode`, `pendingImageIndex`, `billModel` and `previewView` stay private because nothing outside needs them.

The imports also need updating. The generated binding for this screen is `WidgetDiyBinding`. I import it under the alias `DiyControlBinding` so every existing use of that type in the file keeps compiling unchanged. `AdBannerProvider`, `FeatureType` and `AdDebugLog` now come from the `banner`, `model` and `debug` packages. I should double-check that those are where the classes actually live before building.

The save path has edge cases. A second tap on confirm must not start a second save. `isSaving` is checked first, set before any work, and reset in a `finally` block together with `updateSaveButton`. That way the label leaves the loading state even when the coin check fails and the user sees the coins dialog instead. An empty set of pictures must do nothing. `maxImageCount` is lazy and read once, as its comment already warns, so the price used at save time is whatever was read on first use. `loadPreview` becomes public too, probably because the preview is now driven from outside the class body once the first image is published.

A Robolectric test should pin the flow. Opening the screen from the DIY button on the widget tab yields six slots. The add button launches `ACTION_GET_CONTENT`, and the returned picture fills the first slot. The count reads "1/6" and confirm becomes enabled. Confirming without enough coins shows the dialog, saves nothing, and leaves `isSaving` false afterwards. The test reads `binding`, `imageDragAdapter` and `isSaving` directly, which is another reason they can no longer be private.